The stationery picker's snapping code calls `OrientationHelper` through single-letter methods (`d`, `b`, `j`, `k`, `e`). Their meaning is unclear, and they probably do not match the recyclerview library's public API. The centring and start-view logic should use the library's named methods, and its behaviour should not change.

Right now `distanceToCenter` builds the child's centre from `helper.d(targetView)` plus half of `helper.b(targetView)`. When `getClipToPadding()` is true, the container centre is `helper.j()` plus half of `helper.k()`; otherwise it is `helper.e() / 2`. The start-view loop uses `helper.d(child)`. Going by the arithmetic, these are decorated start, decorated measurement, start after padding, total space and end. So I map them one for one onto `getDecoratedStart`, `getDecoratedMeasurement`, `getStartAfterPadding`, `getTotalSpace` and `getEnd`. I am not restructuring anything, because the method names are the problem, not the maths.

The same snapping logic appears in the self-ink template chooser and the holiday card fragment, so both need the same renaming. Other single-letter member accesses elsewhere probably need a look too. A test should pin down that the result is child centre minus container centre in both clip-to-padding branches, with integer halving rounding down. It should also pin down that the strict less-than in the start-view search keeps the lower-index child on a tie.